The toast helper in app.support is being renamed from ToastUtil to ToastUtils, and SwitchFunctionActivity still refers to the old name. That breaks the build. The activity should compile against the renamed helper and keep showing the same "no history" toast when a lookup returns nothing.

SwitchFunctionActivity imports app.support.ToastUtil and makes one call to it. The call is ToastUtil.showToastResId(this, R.string.history_msg_none, 0). It runs when the result is null or empty, and it returns before the list is touched, so any list already on screen stays. The helper class is being renamed to ToastUtils across the project, so this reference will no longer resolve. I could keep a deprecated ToastUtil shim that forwards to the new class. But the other callers are being switched directly, including HistoryFragment, CallDetailPresenter, LogSettingActivity, ServerConnectActivity, HistoryListPresenter and InCallPresenter, so a shim would only leave two names for one thing.

The fix is to swap the import and the class name on the call. The method name, arguments, string resource and duration 0 all stay as they are. Behavior should not change. The main thing to confirm is that ToastUtils keeps a showToastResId taking (Context, int, int); several other callers use that form too, so it probably does. To test, I would check that the module compiles, then call the result handler with an empty list and with null. In both cases the toast should appear and the current list should be left alone.